The row adapters name the string they get from getItem "tvShow", a leftover that has nothing to do with students, teachers, notes or fees. That misleads anyone reading the code. Give the variable a neutral name that matches what it holds, in every adapter, without changing behaviour.

In MyAdapterForListImg.getView the row's string comes from getItem(position) and is stored in a local called tvShow, which then goes into StudentName. The name has no link to the data. The same holds in several other adapters: the teacher, notes, student-view, fee-report, leave and appointment lists, and the install-details screen. The adapters put this value into different TextViews, so a domain-specific name would suit one adapter and be wrong for the next. That is why I use the plain name item everywhere. It reads the same in each getView.

This is a pure rename inside each method. The local is only read within getView, so each adapter needs its declaration and every use changed, and nothing outside it does. I leave the parallel-list lookups, the offline toast and the inflation exactly as they are. Behaviour does not change, so no new test is needed. A compile plus a quick look that each list still shows the same text is enough.